On the main screen, pressing back twice quickly never leaves the screen. The first press opens a 2-second window, but a second press inside that window is swallowed too, so users have no way to go back with the key. A second press inside the window should go back.

Some screens also break when their views are built again, for example after a fragment is detached and re-attached. The compatibility screen's two image pagers should still hold 12 pages with the second one selected. Reloading the side menu should still give exactly 3 entries. A rebuilt view should look the same as the first one.

In MainActivity's key handling, a back ACTION_DOWN checks whether more than 2000 ms have passed since lastBackPressTime. If so, it stores the current time. In every case it returns true to block the default action. There is no branch that ever goes back, so a press inside the window does nothing. The existing test hid this by calling onBackPressed directly. I am adding an else branch that calls onBackPressed when the press falls inside the window. The press keeps returning true, and a press that opens a new window still goes nowhere. I am keeping the existing rule that a new window opens only after the old one expires, and not renewing the time on each press. That way, presses at 0, 1500 and 2500 ms mean the second goes back and the third opens a new window. The comment needs to say this.

The drawer test should pin down this behaviour through key events only. After the first press, lastBackPressTime is set and the activity is not finishing. A second press with suppressBack set leaves the time unchanged and does not finish. A third press with suppressBack cleared finishes the activity.

For the view-rebuild cases, the compatibility fragment and the menu probably set up their adapters in a way that does not survive a second pass. The pagers may lose their pages, or the menu may add its items again. That code still needs a look. The tests should detach and re-attach the CompatibilityFragment with commitNow, let the looper idle, and then check 12 pages on both pagers and current item 1. For the menu, calling loadMenuItems again should still give an adapter with 3 items. Other tests change alongside: the crystal-ball pager pages should report their positions, and a rewarded ad closed before its reward should give false.